The library-loading code is split across two query helpers, MusicQueries and MusicQueries2. Artist, song, genre and folder lists call one, while per-artist lookups call the other. Library queries should live in a single MusicQueries class, so callers and tests have one place to look and the duplicate helper can go away.

Today ArtistListFragment builds its ArtistAdapter in the background load task from MusicQueries2.getAllArtists. The tests, meanwhile, already use MusicQueries.getSongsByArtist and getAlbumsByArtist next to MusicQueries2 calls. Two parallel helper classes invite drift, and it is unclear which one is canonical. I am folding the MusicQueries2 entry points into MusicQueries and pointing every caller at it, rather than keeping MusicQueries2 as a forwarding shim, because a shim would keep the ambiguity alive.

In this fragment only the import, the class comment and the single getAllArtists call change. The getActivity() null check and the adapter construction stay as they are. The same swap is needed in the folder, genre, song and reload-task loaders and in LibraryQueriesTest, covering getAllSongs, getAllGenres, getFolders and searchArtists. The tests should keep pinning artist counts, sort orders and genre results through MusicQueries, so the merge should leave behaviour unchanged. I still need to check that no other MusicQueries2 references remain before removing it.